Activating a process flow goes wrong in two ways. A task-notice deliverable with several responsible persons produces a task notice and a process-resource record only for the first person, so the others are never notified. And when a process history with the same number already exists and is reused, activation appends a fresh row for every node beside the old ones, so the history ends up with duplicate node rows. Each responsible person should get a notice and a resource record, and a reused history should keep exactly one row per node.

In `FlowActiveUtil`, `creatTaskNotieFlow` already loops over `depersonliable` and builds a `phm_tasknotice` for each entry. But when the save succeeds and the datasource is not `phm_billtemp`, it calls `creatProcessResources` and then returns `successPkIds.get(0)` from inside the loop. So the loop ends after the first person. The existing test in `FlowActiveUtilTest` gives T1 only `u1` as responsible, which is why nothing has caught this.

The fix should keep the loop running to the end. Callers get back a single id, so I keep the first saved notice's id in a local that is set only once, and return it after the loop. Returning a list instead would mean changing every caller for no real gain. The comment above the task-notice branch should then say that each responsible person gets a notice and a process-resource record. While I'm in the file, `writeLog` joins messages with the literal "/n", which is clearly meant to be "\n".

The second bug is in node-entry building, in both `activeFlow` and `activeFlow_old`. Each node unconditionally does `entryentity.addNew()` and sets the id from `entryIds[cyclicCount]`. When the history being written is an earlier one with the same number, that history already holds entries for those nodes, and they get duplicated. I'd rather look up an existing entry whose `nodeid` matches the current `nodeId` and update it in place, falling back to `addNew` with the pre-allocated id only when no entry matches. Clearing and rebuilding the collection would be simpler, but it throws away the entry ids and anything hanging off those entries, such as the `subentryentity_task` rows. Updating in place keeps those rows. One consequence is that `entryIds[cyclicCount]` is only used for new rows, which should be harmless since the ids are allocated in advance.

For the tests, T1 gets `boss` as a second responsible person alongside `u1`. The task row's `depersonliable` must then read `[u1, boss]`. There must now be three task notices numbered with today's date: two for T1's people and one for E1. The notice looked up for T1 (the first one) should still carry status B, `u1` as task person, `boss` as superior leader and project P1. There must be two `phm_process_resources` rows for T1 on node n1, both with status A. The E1 eigenvalue assertions stay as they are.

For reuse, I seed a saved process history through `TemplateFixtures` before activation. For FB001 it has rows for nodes a and b. After `activeFlow`, the history must hold exactly two `entryentity` rows, and the existing status and finish-time checks must still pass. For FC001, going through `activeFlow_old`, the seed has rows for a, b and c, plus one pre-existing `subentryentity_task` row under b. Afterwards the history must have exactly three entries, and node b must have exactly one task subentry, not a second one stacked next to it. The milestone timing checks that follow should keep passing unchanged.

Edge cases I want covered: a history entry with no matching `nodeid` still gets added as a new row. The first notice's id is still returned when later people's saves succeed, and also if only some of the saves succeed. The other test files touched alongside this one (AutoSubmitUtil and the formula/config parsers) cover separate fixes and need no change here.